ChapterDetail and MainActivity carry a few pieces of redundant code. A Bundle is allocated and then overwritten right away. Ad requests are declared as null and assigned on the next line. The scroll step goes through a needless floating-point cast. This should be cleaned up so the code reads plainly, with behaviour left unchanged.

In ChapterDetail, `b` gets a fresh `new Bundle()` and is then immediately replaced by `getIntent().getExtras()`, so that allocation is wasted and never used. The same pattern is in MainActivity's setup. In both `initInterstitialAd` methods, `adRequest` is declared as null and assigned from `new AdRequest.Builder().build()` on the next statement. MainActivity's `getView` does the same with `rowView` and the inflate call. Each of these collapses to a single declaration with an initializer.

In `moveScrollView`, `scrollPos` is computed as `(int) (content.getScrollY() + 1.0)`. `getScrollY()` returns an int, so the promotion to double and the truncating cast back give the same value as integer `+ 1` for every value below `Integer.MAX_VALUE`. Writing `+ 1` removes the round trip.

None of this should change behaviour. `b` can still come back null when there are no extras, just as before, so the null handling further down the method stays as it is. The scroll loop, its limit check and the ad loading should behave exactly as they do now.